Every screen and dialog overrides base-class hooks called gentleLayout and gentleView. These names are unclear, and newcomers cannot tell what they do. The hooks should get conventional names, layout id and view initialisation, across all activities, fragments and dialog fragments, with behaviour unchanged.

Subclasses of BaseCompatActivity, BaseCompatFragment and BaseDialogFragment supply their layout resource through gentleLayout and set up titles, title-bar tabs and adapters in gentleView(Bundle). In SkillActivity, gentleView sets the title "选择专业技能" and builds the title-bar tab. A Javadoc on mAdapter also says it is assigned in gentleView. The name is misleading, and readers probably expect getLayoutId and initView.

I'll rename the overrides to getLayoutId and initView and leave their bodies alone. That keeps this a pure rename. The base classes need the same rename, and that still needs a look, since every @Override breaks otherwise. So every subclass in every module has to change at once, including activities like RepairDetailsActivity and dialogs like ObjectiveDialog. The mAdapter comment has to follow too, because it promises initialisation in gentleView. There is no new behaviour to test. A build that compiles, plus a quick launch of a few screens to confirm layouts and titles still appear, is enough.